In the system message list, when I accept or decline one user's request to join a team, every other pending join request for that same team also flips to passed, declined or expired. Those other applicants' requests appear handled even though nobody acted on them, and they are marked read as well, so the admin can no longer approve or reject them. Handling a join application should change only that applicant's messages. Other system messages about the team, such as invitations, should still update together as they do now.

Right now the accept and decline callbacks call updateStatus with only the message's target id. updateStatus walks the whole messages list and, for every entry whose getTargetId equals that id, writes the status through SystemMessageService, marks it read, and sets it on the row. For join applications the target id is the team, so one approval sweeps up every applicant for that team. A 200 gives passed or declined, and a 509 gives expired. That expired status also spreads wrongly to other applicants, whose requests have probably not expired.

I want to narrow the match, not stop matching by target. Matching by message id alone would break the behaviour the doc comment describes on purpose: several messages for the same team share one status. Instead I'll pass the acting message's getFromAccount into updateStatus. A message then matches when the target is equal and either its type is not SystemMessageType.ApplyJoinTeam or its from-account equals the one passed in. Invites and other types keep the team-wide sweep. Repeated applications from the same person still resolve together. I'll update the doc comment to say this. The four call sites in the accept and decline handlers all pass message.getFromAccount(). Because the signature changes, any other caller of updateStatus elsewhere in the project needs a look and must pass an account.

Edge cases: getFromAccount on a listed ApplyJoinTeam message is dereferenced with equals, so it is probably never null, but that is worth confirming. A test should set up two ApplyJoinTeam messages for one team from different accounts, plus one other-type message for that team. Approving the first should change and mark read that applicant's message and the other-type message, and leave the second applicant's status and read flag alone. The same should hold for the 509 expired path.